PCUsersManager no longer builds against the rest of the SDK. The shared types and methods it uses have been renamed elsewhere: the callback methods, error-code getters, user accessors, the signing types and the code encoders. Other parts of the SDK also now call into this class expecting the new signing result type. The class needs to be brought in line with those names so the SDK compiles again. Behaviour must not change: user-source detection, the rename rules, activation error mapping, transaction signing and time-step code signing should all work exactly as they do now.

PCUsersManager is a set of static helpers that sit between the public SDK surface and the lower layers: storage records, the user object, the interaction manager, network callbacks and the crypto helper. Each of those layers has had its API renamed. The class still refers to the old names. It uses `RequestData`, `SignOperation.Result`, `SignData`, `PCTransaction`, `CodeGenerator`, `user.sign`, `getCodePeriod`, `getCombinedKeys`, `getName2`, `free()`, `getCode()`, `RecordStorage.Column` and callbacks with `onFailure` or `onComplete`. So it no longer compiles. The callers have already moved on. The V1 interactor now calls `PCUsersManager.signDeviceCode` and reads a `CryptoHelper.CryptoResult`, and the V3 interactor calls `deviceFingerprint()`. This class therefore has to expose the new result type from its signing helpers.

I am treating this as a mechanical migration, not a redesign. I could add thin adapter methods under the old names, or keep `SignOperation.Result` and convert at the call sites. But the interactors already expect `CryptoHelper.CryptoResult` directly, and adapters would only leave two vocabularies in place. So I move every reference straight to the new name.

Here is the mapping:
- `sign` becomes `generateHmac`. Mode 1 is kept for the user's own key and mode 2 for the code helpers.
- `RequestData` becomes `BinarySigningContext`.
- The `CodeGenerator` user, text, device, plain and push builders become `TlvEncoder.buildSystemRequest`, `buildStatusRequest`, `buildUserRequest`, `buildTransactionIdRequest` and `buildDeviceRequest`.
- `getCodePeriod` becomes `getCodeTimeout`.
- `getSignData` and `getFieldSignData` become `getDataForConfirmation` and `createRequest`.

The encoder names don't obviously match their old roles, so I pair them strictly by position and by argument list, and I check each encoder's body. The same care applies to the data provider. The timestamp now goes into a field called `amount`. That name is unclear, and I need to confirm it really is the slot the HMAC input reads as time before relying on it.

Several details must survive unchanged:
- A source wrapped in braces is classified as storage only when it contains the key-name column. That now comes from `RecordStorage.KeyColumn.KEY_NAME.getValue()`.
- Renaming a user to their own current name, ignoring case, is still allowed. Any other existing name still returns `PcError(8)` before anything changes, now compared through `getName()`.
- In deprecated `activate`, error 5 still maps to 12 and other codes pass through, now via `getErrorCode()`. The same getter feeds the password helpers' return values.
- `resetFree()` replaces `free()` both in the bulk key-handle release and in user cleanup. I need to confirm it releases handles the same way.

The callbacks need the most care. The event-registration failure handlers and `notifyRegistrationError` switch from `onFailure` to `onError`, with the same arguments. In `activate2` the `StatusCallback` override changes from `onComplete` to `onCancelled`, and it forwards `callback::onCancelled`. That reads like a meaning change, not just a rename, so I have to check that the activation callback type now declares `onCancelled` and that the status callback fires it in the cases where it used to fire `onComplete`.

After this, anything else that still calls the old helper names needs a look. That includes anything outside the interactors that consumes `SignOperation.Result`. `PcUser`, `TransactionData` and `TlvEncoder` must actually provide the members I'm pointing at.

Tests should pin down behaviour, not names:
- Source-type detection for storage, JSON v3 and other inputs.
- A rename to the same name in a different case succeeds, and a rename to another existing name gives 8.
- Deprecated `activate` turns error 5 into 12.
- The time-step counter is time divided by the auth code timeout, for example 125 with 30 gives 4.
- Transaction signing uses the user's key when the secret is null and the crypto helper otherwise.
- The device-code result seen by the V1 fingerprint registration matches what the old path produced for the same inputs.